Parameter and local names across the OAuth binding code do not match what the values are. The bind-result check takes "consumer" and "md5", but these are the api key and third-party token. The names should say what each value is, so callers stop passing the wrong value.

The CheckBindRltNetTask constructor takes two strings named consumer and md5. It passes them as client_id and third_access_token. Everywhere else in the bind flow, BaiduOAuth and OAuthCenter's ThirdInfo call these values apiKey and thirdToken. So consumer is really the api key, and md5 is the third-party token, not a digest. That mismatch makes it easy to swap the arguments or to hash the token before passing it. I'm renaming the constructor parameters to apiKey and thirdToken and keeping everything else as it is.

This is a rename only, so the query keys, their order and the no-redirect handling stay the same. Java parameter names don't affect callers, so no call sites need to change. The same cleanup applies to nearby misleading names: motoken becomes devId or manu depending on the path, tmpPermsList becomes permsList, tmpDevId becomes deviceId, userinfoEncrypt becomes userInfo, and urlToken becomes urlKey. A test should confirm that the request still sends client_id and third_access_token with the same values as before.